A guest who types in a match chat or a live-room chat and presses send is taken to the login page. Today our coverage stops at the opening of that page, so nobody checks what the chat looks like once the guest logs in and comes back. The chat should carry on as a member: every earlier line still appears exactly once, the member's own "欢迎…加入聊天室" notice shows, and later arriving messages and the member's own messages each appear once. Muted members stay hidden. This matters because a doubled or broken chat right after login is the first thing a new member sees.

The current test, loggedOutSendOpensLoginAndServerMutedMembersAreHidden, queues two room messages (one from a muted account) and opens the chat. It waits for the history, checks that the muted line is absent, and sends "你好" while logged out. It then asserts only that NewLoginActivity opens and that the server history still holds 2 entries. Nothing follows the guest through the login, so a chat that rejoins the room badly after login goes unnoticed.

The likely weak spot is the chat's reaction to the login broadcast. When the account changes, it probably re-enters the room as the member and pulls history again. If that history is appended to the rows it already holds, or if a second listener is registered, every line shows twice. That same broadcast also causes test pollution. Earlier tests' screens are never destroyed, so their chat fragments would still hear this test's login broadcast and act on it. I clear the LocalBroadcastManager singleton (its mInstance field, through ReflectionHelpers) in setUp, here and in the live-room test, so that each test starts with no stale receivers.

Checking with Harness.texts(chat).contains cannot tell me that a line appears once. It also sees only rows on screen, not rows scrolled away. So I add a rows helper. It walks the RecyclerView adapter and, for every position, creates and binds a fresh holder, then collects its text one row per line. A count helper splits that text on the quoted fragment. The assertions print the full row dump as their message, so any failure shows the chat as it actually stands.

The ordering needs care. I wait until NimStandIn.account() is non-null, meaning the guest has joined, before a new message from 小赵 arrives, so that it comes in live and not through history. After the login, server history should hold 3 entries: the two queued lines plus 小赵's. That shows the text typed while logged out is not silently posted. The guest's own "欢迎游客" notice may be replaced by the history that lands after it, so in the match chat it may appear at most once. In the live room I expect exactly one. I idle the main looper before counting so that a late duplicate post would still be caught.

The login steps are shared, so logInFromTheChat is public static and the live-room test calls it too. It creates a user through the harness store, picks the password tab, fills in phone and password on the page inside fl_layout, taps login, and waits until the login activity finishes. It returns the username, which the chat uses as the member's nick. The fix in the chat fragments themselves, probably in how they rejoin and reload history on the login broadcast, still needs a close look in both the match and live-room chats.

The rewritten test, aGuestLogsInFromTheChatAndSeesEachLineOnceButNoMutedMember, should pin down several things. The muted line stays hidden, and the history count after login is 3. The member's own join notice appears, and a message arriving after login shows. The member's own new message shows prefixed with their nick. Each of those lines, plus the two lines from before the login, appears exactly once.